The bottom tab layout colours its notification badges through the project's own `app.core.ColorResolver` and imports `app.core.ViewCompat`. These project wrappers are being phased out across the app in favour of the standard AndroidX helpers. This class should use AndroidX too, and the badges should look exactly as they do now.

In `ScalableBottomTabLayout`, the badge setup calls `ColorResolver.getColor` twice. One call sets the text colour to `sorenson_white_100percent` and the other sets the background to `sorenson_red_50percent`. It then sets a horizontal offset of -8 and the count. The class also imports `app.core.ViewCompat`. Other screens are moving from `ColorResolver` to `ContextCompat.getColor` and `ContextCompat.getSystemService`, so this class should follow. `ContextCompat.getColor` takes the same context and colour resource id, so it is a drop-in swap and the badge output should not change. I could keep the wrapper, but that would leave one more place tied to a helper the rest of the app is dropping.

`ViewCompat` is imported, and I replace it with `androidx.core.view.ViewCompat`. Any uses of it elsewhere in the class still need a look to confirm they match the AndroidX method signatures. A test should check that a badge still gets the white text, the red background, the -8 offset and the right number.